On the home screen's Chinese grade list, cover images set as item backgrounds sometimes show the wrong picture after scrolling. A recycled row can end up with another item's cover, and a failed load leaves the old background in place instead of the error image. Each row should always show its own cover, or the fallback image when loading fails.

Today the binder starts a Glide request tied to the application context, not the Activity. A SimpleTarget only calls holder.ivGradeCover.setBackground when the resource is ready. Nothing tracks that request. When a ViewHolder is recycled and rebound, the earlier request is still running. Whichever one finishes last wins, so a row can show a stale cover. SimpleTarget is not bound to a view, so Glide's usual per-view cancellation does not happen. Also, only onResourceReady is handled, so the error drawable from RequestOptions never reaches the background.

I'll keep the application-scoped request and background-based display rather than moving to into(ImageView). That call would set the image source, not the background, and change the look. Instead I'll store the target in a field on the ViewHolder. Before each new load I'll clear the previous target through Glide.with(MyApplication.getInstance()).clear. I'll override onLoadFailed to apply the error drawable and onLoadCleared to reset to the placeholder, which is probably null here. That way a cleared row doesn't keep a recycled bitmap. A test should rebind one holder quickly with two URLs and check that only the second result sets the background. It should also check that a failing URL shows the error image.